When the recent places list opens on the head unit and all its rows are visible at once, no markers for those places appear on the map. The comment in the item list code notes that the visibility listener is not called in this case, so the map stays blank. The list should show markers for the visible places right away.

In PlaceScreen, while building the ItemList, the code means to call appState.mapAdapter.showPoiMarkers with the current items and the visible start and end indices. The comment there says the visibility listener is not called when the rows are visible at once, so this direct call is the only thing that puts markers up in that case. But the guard is inverted: it checks isEmpty(). So showPoiMarkers runs only when there is nothing to show. With six recent places, it never runs. The fix is to flip the guard to isNotEmpty(). I'd rather not remove the guard, because calling showPoiMarkers with an empty list serves no purpose. Whether that call clears old markers still needs a look.

The test should pin the first-page case. After opening "최근 장소" with six rows, it reads getPoiMarkers() from the screen's app state. It then checks that the first row's title contains the first marker's getPoiName(). The comparison uses contains rather than equality, since the row title probably carries more than the name. The existing "더보기" paging checks stay as they are.